The push-analytic mutation adapter is out of step with the rest of the GraphQL adapter layer. The sibling adapters for reward missions, education levels and profile verification now use the project's own adapter and JSON reader/writer types and the renamed per-operation result and payload types on the generated operation classes. This adapter still refers to the old Apollo packages and the old generic `Data` and `PushAnalytic` names, so it no longer fits the layer. It should match its siblings and keep the same behaviour: a missing or null `pushAnalytic` value yields null, and the result serializes back under the same key.

Today `PushAnalyticAdapter` implements `Adapter<PushAnalyticMutation.Data>` using the Apollo `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `nullable` and JSON reader/writer types. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. For `pushAnalytic` it builds a `PushAnalyticMutation.PushAnalytic?`, and any other result breaks out, so an absent key leaves the field null. `toJson` writes the `pushAnalytic` name and delegates to `ObjectAdapter(ResultWithDataAdapter, false).nullable()`. `RESPONSE_NAMES` is a plain `listOf("pushAnalytic")`. The sibling adapters have already moved to the `x5` adapter types and `b6` JSON types. The package names are unclear, but that is where everything else now points. Their operation wrappers were also renamed, so this file has to follow.

The plan is to change the imports to `x5` and `b6` and switch to `PushAnalyticMutation.PushAnalyticData` for the result and `PushAnalyticPayload` for the field. The siblings all call `Adapters.nullable(...)`, but `x5` also offers the `nullable` extension, so I'll keep `ObjectAdapter(ResultWithDataAdapter, false).nullable()` unchanged. That leaves the wrapping flag and the read/write path exactly as they are. `RESPONSE_NAMES` moves to `CommonUtils.singletonList`. The siblings call `singletonList2`, and the difference between the two is unclear to me. I still need to confirm that `singletonList` returns what `selectName` expects. Because there is only one name, index 0 must stay the only match.

Other places that build or read `PushAnalyticMutation.Data` or `PushAnalytic` probably need the same renames, and `ResultWithDataAdapter` must produce `PushAnalyticPayload`. A test should cover four things: a response with `pushAnalytic` present, one with it explicitly null, and one with the key missing, each giving the expected field; and a round trip through `toJson` that writes the `pushAnalytic` key.